When a card in the carousel takes focus and scales up, nothing checks that the enlarged card stays within the highlight border drawn around the focused item. I want a regression check so that a scaled card can't spill over or under that border unnoticed.

The focus test in MainActivityTest already presses through the list and asserts that the adapter position is right, that overlayView is visible and that the focused item sits centred in the list to within a pixel. It does not look at the geometry of the scaled card against the border. According to the comment I'm adding, onDraw draws the border 8 px in from the edges with a 12 px stroke. The stroke is centred on its path, so it covers 2 to 14 px in from each edge, and the card must stay inside 14 px on every side.

I read cardView's hit rect rather than its layout bounds because getHitRect takes the view's scale into account, and scaling is the point of the check. The rect comes back in the focused item's coordinates, so I build the allowed region from 14 to the item's width and height minus 14 and assert that it contains the card. Only a test edit is needed, plus the android.graphics.Rect import.